The interface test spells out the fully qualified class name fr.sd.prog.ui.MyJButtonImage inline, even though its sibling MyJButtonInterface is already imported. This makes the line long and inconsistent with the rest of the test code. It should use a plain import so it reads like the surrounding tests.

In onAPlayerFolderStoragePathsAreTakenAsTheyAre, the find call looks up the player-folder button by type and by its tooltip from MainClass.bundle ("str_but_dune"). It names the type as fr.sd.prog.ui.MyJButtonImage in full. The import block already pulls in fr.sd.prog.ui.MyJButtonInterface, so there is no name clash that would force qualification. The long form is just noise. I'm doing the same tidy-up in the template tests, where javax.swing names like JSplitPane, SwingUtilities and TitledBorder are also written out inline.

The fix is to import MyJButtonImage next to MyJButtonInterface, keeping the imports in order, and use the simple name at the call site. Behaviour stays exactly the same: the same class, predicate and tooltip key. No new test is needed. The existing test should still find and click the button, and the interface view should still open. Beyond that, the only check is that no other class named MyJButtonImage is imported in this file.